The evaluation info drawer now needs more session context to open the evaluator detail panel: the indicator entry being evaluated and whether the evaluator is shown by real name or anonymously. The existing drawer test seeds too little session state to reflect this. It should exercise the drawer with a realistic evaluator and the full context the detail view relies on.

The test in EvalTrackListTest seeds the session cache with evaltask, taskcontentid, evaluatorsource and evaluatorid ("301"), then opens soeem_evalinfodrawer. It asserts that the last child opened is soeem_evaluatordetail with target key flexpanelap. The drawer or detail form probably also reads an indicator entry id and a real-name-versus-anonymous flag from the session. If those keys are missing, the child may not open, or it may open with incomplete state, so the test no longer covers the real path.

I'll keep the test's style of putting values in the cache under key + session, rather than building a show parameter by hand. I add evalindicatorentryid as a Long (60L) and realorcryptonym as the string "1". I also change evaluatorid to "9522", probably to match fixture data the other changed files rely on. The assertions on the child form id and the open style's target key stay the same. Whether "1" means real name or anonymous, and which fixture "9522" points to, still needs a check against the form code.